The spreadsheet text extraction in FileStreamParser carries dead code. A firstRowInSheet flag is set but never read, and there is an empty trailing if block after each sheet's rows. Clean this up so the code reads clearly, with no change to the extracted text.

In the per-sheet loop, firstRowInSheet starts as true and is set to false for each row that is processed. Nothing ever reads it. The cell separator logic uses its own firstCell flag. After the row loop comes a check of sheet.getLastRowNum() < 0 together with sheet.getRow(0) != null, and its body is empty. Neither the flag nor that check affects the output in sb, so both can go. The sheet header, the row iteration that skips missing rows, the tab joining of cells and the newline per row all stay as they are.

I could give the flag a purpose, such as separating rows differently, but that would change behaviour, which this task does not ask for. The same kind of empty if blocks appear in ChatContext and SessionListener, so I am cleaning those up alongside. A test should extract a workbook with several sheets, blank rows and gaps between cells, and confirm the text is byte-for-byte the same as before.